The screen that lists the image files of the selected category, View_List_Of_Image_Activity, extends a base class named only `l`. Its toolbar setup calls `a`, `j` and `c` on a type called `a_2`. These names are unclear, so it is hard to tell what the screen does or to maintain it. I want this screen and the other activities to use the standard AppCompat activity and action bar API, while the toolbar behaves exactly as it does today.

Right now View_List_Of_Image_Activity extends `l`. In onCreate it passes the toolbar to `a(toolbar)`, then calls `j().a((CharSequence) null)`. It holds the result of `j()` as an `a_2`, calls `c(true)` on it, and calls `a(25.0f)` when SDK_INT is at least 21. From how they are used, these are probably setSupportActionBar, getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled and setElevation on AppCompatActivity and ActionBar. I will switch the superclass to AppCompatActivity, import androidx.appcompat.app.ActionBar, and call the named methods. The values stay the same: a null title, home-as-up on, elevation 25 behind the same SDK check. I am not wrapping or aliasing the unclear types, because an alias keeps two names for one thing.

This has to happen across the activities together. Activity_Launch keeps home-as-up set to false, and each other screen keeps true. The `d_2` ad request and the `b.p.y` import are not part of this and stay as they are. I still need to check that nothing else calls the old `l` members, or expects them through `this`. A useful test launches the screen and checks three things: the support action bar exists, it shows no title, and the up arrow is visible.